The GameMedia message in melsator.sdkSettings.game.common has no fields. Clients therefore cannot send or read a game's icon or its sponsor's logo through it. Anything set on the wire is dropped, and the class offers no way to get or set those values. GameMedia should carry two string fields matching the schema: game_icon as field 1 and sponsor_logo as field 2. They need the usual accessors on the message and its builder, and they must survive serialization and parsing. Without them, the SDK settings for a game cannot describe its media.

Right now GameMedia is an empty lite message. Its private constructor initializes nothing. The Builder has no accessors between its constructor and the builder scope marker. In dynamicMethod, the BUILD_MESSAGE_INFO case passes a null objects array and a minimal info string to newMessageInfo. That means the runtime sees a message with no fields: any bytes for tags 1 or 2 end up as unknown fields, and callers have no typed way to get at them. Future, Outcome and Sort are getting fields in the same way, so I will follow the same shape for each of them.

The need is simple: GameMedia should expose game_icon (field 1) and sponsor_logo (field 2), both strings. On the message itself I add the field-number constants, the backing fields gameIcon_ and sponsorLogo_, and public getters for both the String and ByteString forms. The mutators stay private: set, clear and setBytes. The Builder then gets public versions of those mutators that call copyOnWrite() before delegating to instance, plus getters that read through instance. Keeping the message's mutators private and routing all changes through the builder keeps a built message immutable to outside code. That is why I do not make the setters public on the message itself, even though it would be less code.

For the runtime to serialize and parse the new fields, BUILD_MESSAGE_INFO has to stop passing null. It must build an objects array naming "gameIcon_" and "sponsorLogo_" in field order, along with an info string describing two string fields. The order of names in the array has to match the order the info string lists the fields in, or values land in the wrong field. This part is easy to get subtly wrong, so the tests should catch it.

Edge cases matter here. Both fields default to the empty string in the constructor, so the getters never return null on a fresh or default instance. The String setters call value.getClass() first, which throws on null before assigning, so a null input does not corrupt state. The ByteString setters call checkByteStringIsUtf8 before toStringUtf8, so malformed UTF-8 is rejected rather than silently changed. The clear methods reset each field to the value from getDefaultInstance(), which is the empty string.

Beyond this class, GameMediaOrBuilder must declare getGameIcon, getGameIconBytes, getSponsorLogo and getSponsorLogoBytes. The new getters carry @java.lang.Override on both the message and the Builder, and they will not compile unless the interface declares them. That still needs a look. Any callers that build GameMedia from settings probably need updating to fill in the new values, and I should check whether a JSON or other mapping layer elsewhere expects these names.

A test should do a round trip: build a GameMedia with both fields set, including a non-ASCII value, serialize it, parse it back with parseFrom, and check that each getter returns its original value. This proves the objects array and info string line up. It should also check several smaller behaviors:
- A default instance returns empty strings for both fields.
- Setting null on the builder throws.
- Passing invalid UTF-8 bytes to setGameIconBytes is rejected.
- A clear method restores the empty default.
- Changing a builder after build() leaves the message already built unchanged.